The emotions signal card binder still takes its tracking store from the old EventTrackerStore type through eventTrackerStore() on the app component. The other signal binders (digestion, ovulation test, contraceptive patch, sleep) are moving to the shared last-event-time store, so this binder is now out of step. It should record and check events through that same store, so every card on the day screen uses one store.

EmotionsSignalBinder gets an EventTrackerStore from Injector.INSTANCE.appComponent().eventTrackerStore() and passes it into bindSelection for each emotion card. There the listener uses it for the due check and tracking tied to id 17. The digestion and ovulation test binders use the same pattern. They are switching to LastEventTimeStore, obtained from lastEventTimeStore(). The patch and sleep cards already hold a LastEventTimeStore but fetch it through an accessor with the unclear name Y(), which is also becoming lastEventTimeStore(). If emotions alone stays on the old type and accessor, it will probably break once the old accessor goes away, or it will track against a different store than its sibling cards.

I'll change the import, the local variable's type and the component call, and the parameter type of bindSelection. I'll keep the local name eventTrackerStore so the listener bodies stay as they are. This assumes LastEventTimeStore provides the methods those bodies call through EventTrackerUtils, which I still need to check. A test should pin down that selecting an emotion card, for example powerless with code 12, still stores the matching code and records the event time through the shared store.